Visibility calls across the app pass bare numbers like 8 and 0, and comments have to explain that 8 means hidden. This is hard to read and easy to get wrong. Calls should name the visibility state directly, with no behaviour change.

In ConfirmDialog the title TextView is hidden with setVisibility(8) when the title string is empty. The message TextView is always hidden the same way. A comment has to explain that 8 is GONE. The same pattern repeats across handlers, adapters and dialogs elsewhere: bare 0 and 8, sometimes in ternaries, with comments translating them. I'll use View.GONE and View.VISIBLE instead. The values are identical, so behaviour cannot shift. Each call then documents itself, and the translating comments can be trimmed to say only why something is hidden.

In this file that means importing android.view.View and rewriting the comment above the empty-title check. The other touched files need the same import where it is missing. It's worth a check that no remaining comment still explains 8 as GONE once its call uses the constant. No new test is needed, since the constants equal the literals. Existing dialog behaviour checks, such as the empty title becoming GONE, should still pass unchanged.